Fragments and dialogs that build their own Dagger components get the AppComponent from a clipboard utility class. That class is also reached through several differently named methods (createModule, obtainAppComponent, getAppComponent, fromActivity). Lookup of the app component should go through one consistent, framework-provided entry point, so that component setup reads uniformly and the clipboard helper only does clipboard work.

In BrandListFragment, setupFragmentComponent builds DaggerRecycleBrandComponent with `ClipboardUtils.createModule(getActivity())` as its AppComponent. Other fragments and dialogs do the same job with `obtainAppComponent`, `getAppComponent` or `fromActivity` on the same class. A clipboard helper has no business resolving the DI graph, and four names for one lookup make it hard to tell whether they behave the same. The framework already has `ArmsUtils.obtainAppComponentFromContext`, so I'll switch every call site to that, adding the ArmsUtils import where it is missing and dropping the ClipboardUtils import. Some fragments keep deliberately building from the host activity instead of using the `appComponent` argument, and UserAccountSettingFragment has a comment saying so. That choice stays as it is.

Once no callers remain, the component-lookup methods in ClipboardUtils can probably go. That still needs a check for other users, including files I haven't touched. Each file needs its other ArmsUtils uses and imports checked so the code still compiles. A test should confirm that each screen injects its presenter from the activity's app component as before.